On the Acertijos134 screen, the cursors opened to count solved puzzles and to read the number of hints (PISTAS) are never closed. Each time the screen opens, database resources leak. These cursors should be released once their values are read, and what the screen displays should stay the same.

The screen runs one query and loops over the `cursor` to count solved rows into `scount`, and from that count builds the "Aciertos: …/12" text. It then runs "SELECT * FROM PISTAS" through `dbUtils.select`, moves `cursor1` to the first row and reads `npistas`. Neither cursor is closed. On Android an open cursor keeps a window of native memory and a database handle, so reopening this activity piles up leaked cursors and probably causes "cursor finalized without close" warnings.

The simplest fix closes each cursor as soon as its data is consumed. For `cursor` that point is right after the counting loop. For `cursor1` it is right after `getInt`, before the string is built. Neither cursor is used again, so closing early is safe. I'll keep the change minimal rather than restructure into try/finally, and I still need to check whether other activities leak their cursors the same way. A test should confirm that the Aciertos and Pistas texts are unchanged.